The group-to-prefix code in the join listener is hard to read because of misleading variable names. The loop variable in `loadGroups` is called `all`, the same name as a field used elsewhere in the class. In `setTabList` the group string is called `getGroups`, as if it were a method. The names should say what the values hold, and behavior should stay exactly the same.

`loadGroups` walks every PermissionsEx group name and writes a default "&7" entry into the config for any group that is missing, saving each time. Its loop variable is named `all`. The class also uses `this.all` as the scoreboard reference in `setTabList`, so the same word means two unrelated things within a few lines. In `setTabList`, the result of `getGroup(p)` is stored in `getGroups`, which reads like a method call and suggests a plural collection, but it is a single group name used as a config key for the team prefix.

I am renaming both to `group`. The loop variable in `loadGroups` and the local in `setTabList` live in different methods, so the shared name does not clash. In `setTabList` the local must be updated in both `setPrefix` calls: the branch that sets up the team and the `else` branch that fetches it with `this.all.getTeam(pn)`. The field `all` stays as it is. Nothing else changes: the stray `getGroupList()` call, the 12-character name cut, and the config lookups all behave as before. A test only needs to confirm that prefixes and config defaults are unchanged.